In SubtitleBindingImpl's bind step, the flag that decides whether the subtitle layout is made invisible is named `z`. That name says nothing about what the flag means, so readers have to trace its use. The flag should have a name that states its purpose, and behaviour should stay exactly as it is.

Right now the bind method reads `title` and computes a boolean `z`. It is true only when the dirty flags overlap `0x3L` and `title` is null. An empty string still leaves it false, as the comment notes. Inside the same `0x3L` check, `z` goes to `ViewBindings.setInvisibleIf(layout, ...)` and the title is set on `subtitleView`. The only problem is the name. `z` hides the fact that this flag controls whether `layout` is hidden, so `hideLayout` is the right name.

This is a pure rename. I am not folding the condition into the `if` or dropping the redundant dirty-flag check in the expression. Doing that would not change the computation, but it would go beyond the goal. The variable is local, so nothing outside this method needs updating. Existing tests should still pass unchanged: a null title hides the layout, and an empty or non-null title keeps it visible.